The type behind the "time" / time-signature field is called FractionValue, and the text parser for it is called parseFraction. Both names suggest a general fraction, but the value is really a musical time signature with beats and a beat unit. The type and its parser should be named for what they represent, so the code reads clearly. Parsing, validation and serialized output must not change.

In this form, the fraction input goes through parseOrFlag with TimeSignatureParser.PARSER. A parse failure flags FractionKey, and the result is cast to FractionValue. That class holds only beats and beatUnit. Its constructor notes that a time signature needs at least one beat, and every consumer that prints it formats it as beats + "/" + beatUnit. So the name FractionValue is simply misleading. The fix is a plain rename of the class to TimeSignature. It is not a wrapper or a type alias, because a second name would keep the confusion alive. I also rename TextParsingKt.parseFraction to parseTimeSignature to match.

Here the change is only the local variable's type and the cast. I keep the variable name "fraction" and FractionKey as they are, so the flagging of that key stays the same. Every other reference has to move together: SongSheetParser, MetadataStore, MemberProperty, ByteFunction, NameAssigner, JsonValueMapper, MusicXmlHandler, TextParsingKt and the constructor and equals check in the class itself. Anything else that still mentions FractionValue needs a look before this compiles. Tests should pin down that "3/4" still parses to beats 3 and beatUnit 4, that rejected input still marks FractionKey, and that the JSON timeSignature string round-trips unchanged.